Message-dialog calls in this tree node, and in several sibling classes, pass bare integers such as 2, 0 and -1 to MessageUtil.displayMessage and displayListMessage to choose the icon and the button set. Anyone reading the plugin-mismatch prompts, the cube delete warnings, or the destroy warning has to know by heart that 2 means a warning and 0 means yes/no. The calls should say what they mean by using the standard Swing option-pane names, so reviewers can check each dialog's type and buttons at a glance. Every dialog should look and behave exactly as it does today.

The JobTreeNode class already refers to JOptionPane.YES_OPTION when it checks the result of these dialogs. Yet the arguments that pick the dialog's look are bare literals. The plugin-mismatch prompts pass 2, 0 to displayListMessage. The two cube delete warnings pass 2, 0 to displayMessage. The CM destroy warning passes 2, -1. Those values line up with JOptionPane's constants: WARNING_MESSAGE is 2, YES_NO_OPTION is 0 and DEFAULT_OPTION is -1. So each call can be rewritten with the names without changing what reaches MessageUtil. The trouble is only readability. A 0 in the option slot reads as "nothing" rather than "yes/no". That makes it hard to see, for example, that the second plugin-mismatch call shows yes/no buttons even though its result is ignored.

I'll swap each literal for its named constant in place and not touch MessageUtil's signatures. Adding typed wrappers or new overloads would spread the change into every caller and the utility itself. Since the values are identical, a straight substitution keeps the behaviour byte-for-byte the same. I'm deliberately keeping the second plugin-mismatch call as YES_NO_OPTION, matching its current 0, even if DEFAULT_OPTION might suit a notice better. Changing the buttons is a separate decision and is out of scope for a no-behaviour-change cleanup.

The same literal style appears in other classes, so I'll apply the substitution there too. Those include WADeploymentTab, PhysicalTableTreeNode, SASLibraryTreeNode and TargetTableColumnsPropertyTab. In those classes 0 is used as a message type, meaning ERROR_MESSAGE, and 1 as INFORMATION_MESSAGE. Because 0 means different things depending on argument position, each call needs care. With the message-type-only overloads (message plus type, or message, title, type), a 0 is ERROR_MESSAGE. With the four-argument forms, a 0 in the last position is YES_NO_OPTION. Files that don't yet import javax.swing.JOptionPane need the import. This one already uses JOptionPane.YES_OPTION, so it probably has it. Result comparisons against literal 0 or 1 in the callers can stay as they are; only the arguments are in scope.

No logic changes, so a test mainly pins down equivalence. The values passed to MessageUtil for each dialog should equal the old literals: type 2 with option 0 for the delete and mismatch prompts, and type 2 with option -1 for the destroy warning. The YES_OPTION branches in canDelete should still return true only on a yes answer. A compile check across all touched files confirms the imports resolve.